When the medication scan flow fails, the error handler in UserConsentInfoHandler has to record the error on the view model's state before reporting GENERAL_ERROR. Today it writes to viewModel.mutableParams, which probably is not the view model's writable state. The project should build again, and the error should reach the state so the screen can show it.

Today the error branch casts the captured callback to onError. It then sets viewModel.mutableParams.value to a copy of the current value with error set to exception.toGeCoError(geco_error_module_medikation), and only then calls onError with GENERAL_ERROR. The comment states that order on purpose, so whoever gets GENERAL_ERROR already finds the error in the state. I expect the problem is only the property name. The writable holder on the view model is probably _mutableParams, and mutableParams either does not exist or is a read-only view. So I point both the read and the write at _mutableParams.

I could instead add a setter to the view model, or make mutableParams writable. That would change the view model's API just to fix one call site, so I won't. The copy call and the order stay as they are. I should also look for other places that still use mutableParams this way. A test should pin down two things: params.error holds the mapped GeCoError, and that value is already set when onError receives GENERAL_ERROR.